The presenters that hold the country reference data from CountryRequest (a DocumentType) each give that field a different, misleading name. Page1Presenter calls it pageState, FiatFundsPresenter calls it repository, EmploymentStatusPresenter calls it countryState and PhonePresenter calls it verification. ProfileFieldMapper's address and residence builders call the matching parameter list. These names suggest saved UI state, a data layer or a verification result, when the object is a lookup of options. One consistent, descriptive name is wanted so readers see at once what the object is and can compare presenters easily. Behaviour must not change.

In Page1Presenter the DocumentType field is named pageState. It stays null until loadData's zipped callback assigns the config result. saveState uses that null check to choose between loadData and fillView. fillView then reads getTurnoverOptions and getPurposeOptions from it. The field holds option lists for the page, not state, so "pageState" is misleading, especially next to a method called saveState that really restores from a bundle. The other presenters have the same problem under other names: repository, countryState, verification. ProfileFieldMapper's builders call their parameter list. I want one name everywhere, and "dictionary" fits best because the object is reference data the code looks values up in.

The fix is a pure rename of the field, every read and write of it, and the comments that mention it. The Javadoc on the field, saveState's comment about requesting options only while the field is null, and fillView's precondition note all need the new name. I am choosing the same name across all presenters and the mapper rather than a per-class name like "options" here, because the shared type and shared null-means-not-loaded pattern are the point. A uniform name makes that pattern easy to spot. I am not touching the loading logic, the jurisdiction fallback in the callback, or the order of view calls. The misleading saveState and restoreState method names belong to BasePresenter, so they are out of scope.

Other classes need the same edit, and I should search for any remaining DocumentType fields or parameters with the old names, including in files not yet reviewed. The field is private, so no outside callers break. The mapper's parameter rename is source-compatible for callers. Existing tests should pass unchanged. A useful check is that saveState triggers a load when nothing is loaded yet and refills the view afterwards, which proves the null check was renamed consistently.